The route detail screen takes its collapsing-toolbar title from a helper with an unreadable name, f.c.a.c.a.M. The same call appears across the driver app. I want every localized label to come from one clearly named lookup, so the code is readable and a maintainer can tell where label text comes from.

Right now BusRouteDetailActivity sets its collapsing toolbar title by calling f.c.a.c.a.M with the activity, an empty string and the key "lbl_dr_Bus_Route_Detail_Title". The color and gravity setup after it is fine. The only issue is that the lookup goes through a name nobody can read. The same pattern shows up in BusRouteActivity, BaseActivity's session-expired dialog, HomeActivity's menu titles and the setting listeners. So this is a sweep across the app rather than a local fix.

I'll route the call through BindingAdapters.getLabel from common.binding and keep the same three arguments: context, empty default, key. I'm not going to inline a new lookup in each activity, because the shared helper keeps one place where labels are resolved. I still need to check that getLabel behaves like the old M, mainly what it returns for a missing key with an empty default. A test should assert that the detail toolbar title equals the stored value for "lbl_dr_Bus_Route_Detail_Title".